The video call "match next" screen still runs its timers through a set of wrapper types (RxFlowable, RxSchedulers.background, MainThreadSchedulers, DisposableHandle). The rest of the app is moving to the standard RxJava 2 and RxAndroid APIs, and other screens, such as the media recording countdown, already use them. This one screen is inconsistent, and it keeps the app tied to the old wrapper layer. The screen should use the standard Flowable, scheduler and Disposable types. Its behaviour must stay the same: the repeating 10‑second match poll, the one-shot 3‑second delay, and results delivered on the main thread.

The activity starts two timers today. startMatchTimer first calls disposeTimers. It then builds an interval starting at 0 and repeating every 10 seconds, subscribes on RxSchedulers.background, observes on MainThreadSchedulers.mainThread(), and stores the result as a LambdaSubscriber in timerSubscriber. The other path fires a one-shot 3‑second timer. Per the comment beside it, that timer is not kept in a field, so disposeTimers cannot cancel it. Both deliver to MatchNextConsumer, with mode 1 and mode 0. The field timerDisposable is declared as a DisposableHandle. The change needed here is not a bug fix but the removal of the wrapper types so this screen matches the rest of the code, which already uses io.reactivex directly.

I'll swap RxFlowable for Flowable, RxSchedulers.background for Schedulers.io(), MainThreadSchedulers.mainThread() for AndroidSchedulers.mainThread(), and DisposableHandle for Disposable. I'm choosing Schedulers.io() because the background wrapper probably maps to it, and it is what the recording countdown uses. Schedulers.computation() would also suit timers, but io() keeps the screens consistent. The cast to LambdaSubscriber stays valid only if subscribing a Consumer on a Flowable still returns a LambdaSubscriber at runtime. That is true for the standard implementation, but I want to confirm the LambdaSubscriber import points at the io.reactivex internal class. I also want to check that MatchNextConsumer implements io.reactivex.functions.Consumer<Long>. I'll leave the uncancelled 3‑second timer exactly as it is, since that is outside this change.

To verify, a test with a test scheduler should pin down that the interval emits immediately and then every 10 seconds, that the timer fires once after 3 seconds, and that disposeTimers stops the interval. Delivery on the main thread should be checked on a device.